The page-change callbacks in ViewPagerLayoutManager don't work. Its child attach/detach listener and its snap scroller refer to names RecyclerView doesn't recognise. Page-selected and page-released events, and snapping with a decelerating motion, should work through the standard RecyclerView hooks.

The attachStateListener implements RecyclerView.OnChildAttachStateChangeListener, but its two methods are named OooO00o and OooO0O0 and carry @Override. Those names are unclear and don't match the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The class probably fails to compile, or at best RecyclerView never calls them. Either way, pageChangeListener never gets onPageSelected on attach or the release on detach. The smooth scroller has the same kind of problem: action.update passes OooOO0 as the interpolator. The decelerate interpolator that LinearSmoothScroller keeps is mDecelerateInterpolator, so that is what the snap should use.

I rename the methods to the interface's real names instead of adding an adapter or a new listener type. The bodies stay as they are. On attach, a non-negative scrollDistance still reports onPageSelected(true, getPosition(view)). On detach, the existing comment says a detach is reported only while exactly one child is laid out. The configured duration is unchanged. Other callers that use these odd names still need a look. A test should check that attaching a child fires onPageSelected with its position, and that a snap runs with the configured duration.